The chat repository's suspend loaders (loading by id, name, session or context, playlists, tracks, config, settings, prefetch, latest, and the timed file load) declare and cast their results as the general `AppResult` type. The value they actually produce and pass around is a `ResultWrapper`; the timed file load even builds one directly on failure. Callers therefore lose the concrete type and must re-cast before unwrapping or logging. I want every loader, and the bookmark update's internal read, to expose `ResultWrapper` consistently, so signatures match what comes back and callers no longer have to guess.

Almost every loader in `ChatRepository` follows the same pattern. It runs a block object such as `IdLoadBlock`, `NameLoadBlock`, `ConfigLoadBlock` or `PlaylistLoadBlock` through `withContext` on either `state` or `source` cast to a `CoroutineDispatcher`. It casts the outcome to `AppResult<*>`, hands it to `ResultUnwrapper.log` together with an `AppLogger`, and returns it. `updateBookmark` works the same way: it casts the result of `ReadingLoadBlock` to `AppResult<*>` before `ResultUnwrapper.unwrap`, then copies the `BookReading` and saves it through `ReadingSaveBlock`.

The mismatch is clearest in `loadFileWithTimeout`. Its declared return type is `AppResult<*>`, but the catch path returns `ResultWrapper(e)` directly, and the success path casts `getOrNull()` to `AppResult<*>`. So the repository already builds `ResultWrapper` values while advertising the broader type. Every consumer that wants the wrapper has to cast again, and any drift between the two types only shows up at runtime.

I see two broad options. I could keep `AppResult` in the signatures and push the casts out to callers. That keeps the repository's surface wide but spreads the casting around, which is the current pain. Instead, I'll change the declared return types and the internal casts to `ResultWrapper<*>` uniformly. That covers `loadWithContext`, `loadSession`, `loadById`, `prefetchData`, `loadTracks`, `loadPlaylist`, `loadFileWithTimeout`, `loadConfig`, `fetchLatest`, `loadSettings`, `loadByName`, and the cast inside `updateBookmark`. Each method body keeps its shape: same dispatcher choice, same block, same logger, same return of the logged value. Only the type named changes.

The risky part is the cast itself. If any block hands back something that is not a `ResultWrapper`, the new cast fails where the old, wider one might have passed. I need to confirm that each of those block classes, and `TimedLoadBlock` via `ResultUnwrapper.unwrapOrFailure`, really yields a `ResultWrapper`. I also need to check how `ResultWrapper` and `AppResult` relate, and whether `ResultUnwrapper.log` and `ResultUnwrapper.unwrap` accept a `ResultWrapper<*>` parameter. If they are declared against `AppResult` and `ResultWrapper` is not a subtype, the logging and unwrapping calls will not compile. In `loadFileWithTimeout`, the `CancellationException` rethrow and the `ResultWrapper(e)` failure return stay as they are. After this change, that failure path simply agrees with the signature.

Callers of these methods elsewhere in the project will see the narrower return type. Code that assigned to an `AppResult` variable probably still works if `ResultWrapper` is a subtype, but explicit casts back to `ResultWrapper` become redundant and can be dropped. Any interface this class implements that declares these methods with `AppResult` would not need its signatures updated, since an override may narrow its return type to a subtype such as `ResultWrapper`. I'll search for usages before finalising.

For tests, I want each loader checked with a block that returns a wrapped success and one that returns a wrapped failure. The tests should assert that the returned object is a `ResultWrapper` and that `ResultUnwrapper.log` received that same object. `loadFileWithTimeout` deserves separate cases. A thrown non-cancellation exception should come back as a `ResultWrapper` carrying that exception. A `CancellationException` should still propagate. `updateBookmark` should be exercised with a null `bk`, so the internal read and cast actually run before the copied `BookReading` is saved.